When generating the receipt PDF in ResguardoRTNuevo, a failure during the Jasper export or during signing leaves the output file streams open. This leaks file handles and can keep the temporary and signed PDFs locked. The streams should be closed even when these steps throw.

At present the method opens a FileOutputStream on sinFirmar.pdf and passes it to JasperExportManager.exportReportToPdfStream. It then opens another stream on justificante.pdf for MCUSigner.sign. Each stream is closed only on the line after the call that uses it, so any exception from the export or from the signer skips the close. The handle stays open until garbage collection. On some platforms that likely blocks the later sinFirmar.delete() and the rename of an existing justificante.pdf on the next attempt.

I'll wrap each call in try/finally and close in the finally block. That keeps the existing structure and the variables declared before use. Try-with-resources would also work, but it would mean reshaping the declarations, and I'd first have to check the project's Java level. Behaviour on success stays the same. On failure the exception still propagates, but the file is released. A close that itself throws inside finally could mask the original error, which is acceptable here. A test should make the export or the signer throw and assert that the stream ends up closed.